Downloads made by DownloadThread ask the server for gzip or deflate compressed responses, but the file is saved as received. The result is corrupted or wrongly sized files and unreliable progress. Downloads should arrive as the exact, uncompressed bytes on both request paths.

Both places where DownloadThread opens an HttpURLConnection, the redirected newUrl path and the direct Url path, set Accept-Encoding to "gzip, deflate" before connect() and then pass the connection to downloadFile. When a header is set explicitly like this, HttpURLConnection probably stops decompressing transparently. The server may then send compressed bytes that downloadFile writes straight to disk. The content length would also describe the compressed body, so a size or progress check against the expected file probably goes wrong. Resumed or ranged reads on a compressed stream make little sense as well.

I'll request "identity" on both connections so the body is the raw file. The other option, wrapping the stream in GZIPInputStream or InflaterInputStream based on Content-Encoding inside downloadFile, adds branching and still leaves the length mismatched. Servers that ignore the header would still be a problem, so whether downloadFile should check Content-Encoding still needs a look. A test should confirm that a gzip-capable server returns uncompressed bytes whose size matches Content-Length for both paths.